The view binding classes in the unnamed package do not compile. They refer to resources through cn.com.torrovo.R$id and cn.com.torrovo.R$layout. Java source cannot use that form, so it is not how the app's generated R class exposes ids and layouts. They also implement ViewBinding and call ViewBindings.findChildViewById without importing either from androidx.viewbinding. Affected classes include VerifySmsCodeBinding, FragmentLoginBinding, ActivityTfaBinding, KycBindPhoneBinding and PopupHistoryFundingTypeFilterBinding. These classes need to build against the normal R class and the AndroidX view binding library, so that screens such as SMS code verification can inflate and bind their layouts. Their behaviour must not change.

Right now VerifySmsCodeBinding inflates R$layout.activity_verify_sms_code_new into the parent without attaching, then calls parent.addView by hand when attachToParent is set. In bind it walks a chain of findChildViewById lookups for mHeaderBar, passwordView, tvAccount, tvChange, tvLoginType, tvNotReceiveCodeTips and tvReSend. Before each lookup it assigns id, so the exception names the first missing view. The logic is fine. The class simply cannot compile: R$id and R$layout are not names Java source can use for the nested id and layout classes of cn.com.torrovo.R. ViewBinding and ViewBindings are used but never imported.

I fix the references, not the structure. I import cn.com.torrovo.R once and write R.id.x and R.layout.x, which resolve to the same generated constants. I also import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Importing R.id and R.layout as separate nested classes would not work, because the local variable id in bind would obscure the imported class id. Besides, a single import of R is the usual style, and it keeps the resource kind visible at each use site. The nested-if structure in bind could be flattened, and FragmentLoginBinding uses one long condition while KycBindPhoneBinding uses a labelled block. But rewriting control flow here would only add risk with no gain. I keep each file's existing shape and touch only the names.

Some behaviour must stay exactly as it is. The inflate still passes false and calls addView only when attachToParent is true, so a null parent together with attachToParent=true still throws, as the comment warns. The id variable still tracks the last attempted lookup, so the error message still names the first missing view. The casts stay the same, including the cast of the root to ConstraintLayout in files such as ActivityTfaBinding.

The same edit has to go into every binding class that uses the R$ form: FragmentLoginBinding, PopupHistoryFundingTypeFilterBinding, ActivityTfaBinding, KycBindPhoneBinding and probably others. The project also needs the androidx.viewbinding library on its classpath; I still need to check that the build enables it. For tests, it is enough that the classes compile against the real R. Beyond that, a test that binds a layout missing one view should check that the exception names that resource. A test that inflates with attachToParent=true should check that the root is added to the parent and is what the binding returns.